The saved-items screen's layout setup in `com.star.kordisms.saveditemsac` is hard to read. It calls the standard sizing helpers (`PerXToCurrent`, `PerYToCurrent`, `DipToCurrent`) through a long instance chain, `mostCurrent.__c`, instead of the shared `Common` keywords class. It also creates the cursor wrapper for `_table1` twice in a row. Please clean this up so the screen reads like the rest of the code, with no behaviour change. The ad strip and the saved-items list must keep the same positions and sizes, and loading the saved items must work as before.

Right now the create routine loads the "SavedItemsAc" layout and initializes the ad panel. It places the panel at x 0, at a top of 100% of the height minus 50 dip, with full width and 50 dip height. It then sets up the banner and interstitial ads and builds the `_lv_su1` list. The list goes under the title panel and spans the full width. Its height is 100% of the height minus the title panel's height minus 80 dip. Every sizing call goes through `com.star.kordisms.saveditemsac.mostCurrent.__c`. After that, `_table1` is set to a new `CursorWrapper` on two lines in a row.

`PerXToCurrent`, `PerYToCurrent` and `DipToCurrent` are static helpers on `anywheresoftware.b4a.keywords.Common`. Calling them through a fully qualified class name, then the `mostCurrent` instance, then the `__c` field makes them look like per-instance state. It also makes each `AddView` line very hard to scan. The static call does not depend on the instance, so naming `anywheresoftware.b4a.keywords.Common` directly expresses the same computation more plainly. Other code in the project already calls `anywheresoftware.b4a.keywords.Common.Sender` and `ToastMessageShow` this way, so this also makes the style consistent. I could shorten it to just `__c.`, but that still hides that these are static. I'll spell out the class instead.

The double `_table1` assignment is simply redundant. The first wrapper is thrown away right away, and only the second one is used by the query that follows. I'll keep one assignment so the variable still holds a fresh wrapper before the query. I won't touch the descending-id ordering or the one-time fill. The comments say the list isn't refreshed after unsaving, but that is outside this cleanup.

The copy handler elsewhere has the same kind of leftover. It declares a `BClipboard` local `_clip` and allocates it, yet `setText` is called statically on `BClipboard` and `_clip` is never read. I'll remove both the declaration and the allocation there too, so copying still places the label's tag text on the clipboard.

The arithmetic and argument order must stay identical: the same percentages, the same 50 and 80 dip offsets, and the same `(int)` casts around the subtractions. The list height still relies on `_titlepanel` already having its height from `LoadLayout`, and the call order keeps that true. A check should confirm that on a device the ad panel's top equals the screen height minus 50 dip and its height is 50 dip. It should also confirm the list starts at the title panel's height and ends 80 dip above the bottom. Saved items should still appear newest first, and the copy button should still place the tag text on the clipboard and show its toast.